FocusedBackHandlerLambda, the back-press and save action in app.compose3, refers to its base class, callback types, Compose state holders, the unit return value and the equality helper through terse names whose meaning is unclear. A reader cannot tell what a field holds or what a callback takes without chasing those names elsewhere. Related lambdas in app.calendar.ui6 and app.compose3 are being brought onto the same footing. This class should spell those types with the standard Kotlin runtime and Compose runtime names, so that its signatures and casts read plainly. The behaviour of all three modes must stay exactly as it is.

The class is a zero-argument action with three behaviours picked by `mode`. Six untyped fields get a different meaning depending on which constructor ran. In mode 0 it logs whether the field is focused. If the text is empty, it takes the focus-request branch. Otherwise it calls the submit callback with an empty string and stores whether the other text is non-blank into a state holder. Mode 1 launches a coroutine that hides the dialog. It then compares the stored notes with the edited text and either dismisses or calls a three-argument save. The default mode updates an element's label and related fields. Every mode returns the shared unit value.

The trouble is readability. The superclass is `ch.n_2` and the interface is `bh.a_2`. The callbacks are `bh.k`, `bh.o_2` and `bh.a_2`, the state holders are `X_2` and `N0_2`, the return value is `Og.A_2.a`, and equality goes through `ch.l_2.a`. From the usage these are almost certainly Kotlin's `Lambda` with its arity constructor, `Function0`, `Function1`, `Function3`, Compose's `MutableState` and `State`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The arities line up: `super(0)`, `invoke()` with no arguments, `invoke("")` with one, and `invoke(data, notes, index)` with three. The `getValue` and `setValue` calls fit `MutableState`. I should still confirm each mapping against the project's own definitions before I swap it. A mismatch would compile against the wrong overload or fail a cast only when the code runs.

I am substituting the real types in place, not adding helper aliases or wrapper types. The other lambdas being touched in the same sweep, `ScreenContentLambda`, `CardContentLambda` and `NavigateOnSelectAction`, move to the same `Lambda`, `FunctionN`, `MutableState`, `Unit` and `Intrinsics` names. Keeping one vocabulary across these classes matters more than any local shortcut. The imports go in explicitly at the top, so the unclear short names drop out of the file entirely. Names with no clear standard counterpart stay as they are: `Bi.F_2`, `I_2.A`, `q0.o_2`, `Z0.B_2` and `ui.h_2.H`. Guessing at those would be worse than leaving them.

A few details need care. In mode 1 the edited text is cast to `MutableState` but held in a `State` local. That works only because `MutableState` extends `State`, and the read-only view matches how it is used, since only `getValue` is called. The constructors change their declared parameter types, for example `Function1 onSubmit` and `MutableState focusState`. Every call site has to pass compatible objects. If the old names really are these types, the callers already do, but I need to check every construction site across the project. Replacing `ch.l_2.a` with `Intrinsics.areEqual` has to keep null-safe equality, because `elementState.c` may be null.

Nothing else in the logic changes. The log line still runs before the empty-text branch on every back press. The hide-dialog coroutine is still launched without waiting. `isUnchanged` still decides between dismiss and save. The fields stay typed as `Object` and are cast per mode, so the cast targets have to match what each constructor stored. Any other files that construct this class or read its fields probably need the same renaming to compile.

A test should fix the observable behaviour of each mode. In mode 0 with non-empty text, the submit callback receives an empty string, and the focused-value state receives true exactly when the other text is non-blank. In mode 1, equal notes call the dismiss callback and not save. Different notes call save with the data, the new text and the index. The default mode should mark a change when the label differs, including a null old label. All modes should return `Unit.INSTANCE`.